In the song list, two row actions misbehave. "More" always opens the collect dialog directly instead of going through the usual collect check. Adding a song that is already queued should move it to the top, but the queued entry stays where it is. Both should work as expected.

In SongListPresenter, the ACTION_MORE branch builds a SongListListDialogFragment via getInstance(song, true) and shows it itself. It skips the shared collect path, which probably does the checks and carries the row position and list type. I'll route it through SongListListDialogFragment.CollectHelper.checkAndCollectSong with the host, song, position and args().type, so this list behaves like the other collect entry points. I should still look at how that helper treats the flag and the type.

In addSong, when isSelected(song) is true, topSong is called with the row's own object. That object is not the queued entry, since it has no queue time, so topSong probably finds nothing to move. The fix is to scan getAllData for the entry with the same id and top that one. I could instead make topSong match by id inside the manager, but other callers may rely on its current behaviour, so I'm keeping the change local. If no entry matches, nothing happens. A test should add a song, add a different one, then add the first again and check it comes back to the head of the queue.